The board cell accessor that returns a cell's terrain kind (data[6]) is called `getAction()`, which is misleading. Callers in the season screen logic, creature rules and tests read it as a terrain code, not an action. The accessor should be named for what it returns, so the placement, item and luck checks read correctly and are easier to maintain.

In GameScreen3 the cell's `getAction()` result is stored in variables named `terrain` and `phaseTypeCode`, or compared with 3. The values excluded, 5 and 6, are terrain kinds, and the comment calls them "the cell's terrain". Elsewhere in the project, `Creature.canPerform` stores it as `cellKind`, and the tests compare it to 7 for impassable cells and use it to index `cellRects`. The method on `Unit` returns data[6], the terrain code, so the name "action" misleads every reader. I am renaming the method to `getTerrain()`. I am not adding a second accessor, because keeping both names would leave the confusion in place.

This is a pure rename. Behaviour must not change: the same field is read and every comparison stays the same. All call sites must move together, in GameScreen3, Creature, and the ScreensTest, EncounterTest, MapScreensTest and TribeRulesTest suites. Other GameState fields are being renamed at the same time. The existing tests should pass unchanged apart from the new name. The board-cell rect check in ScreensTest already pins down that the value is the terrain index.